The activities tag handler messages with bare numbers in arg1: 1 means "exit" and 2 means "server address checked". Nothing in the code says what these numbers mean, and it is easy to send one that the handler misreads. Every sender should use named, shared values, and a few redundant temporaries and casts should go.

In AccountCertificateActivity, the server-address check callback builds a Message, sets what from UrlUtil.handleUrl(serverInfo), and puts a literal 2 in arg1. The double-back exit path sends a delayed message with arg1 set to 1. AccountActivity, HomeActivity, CUSelectActivity and DraleroDeskActivity use the same convention, and DraleroDeskActivity also uses 3 for desktop-connect init. These operation codes probably get dispatched in a shared handler, so the meaning lives only in the receiver. I'll replace them with ConstDefined.OPERATE_EXIT, OPERATE_SERVER_ADDR_VALID and OPERATE_CONNECT_DESKTOP_INIT. I'm choosing constants in the existing ConstDefined class over an enum because Message.arg1 is an int, and that keeps the handler's switch unchanged.

The constant values must equal the old literals, and the receiving handler should also still get a look to switch to these names. A test should check that the exit tap and the address-check callback still produce the same arg1 values. While I'm here, I'll return the toArray result directly instead of through a temporary, which doesn't change behaviour.